The share icon in the product details toolbar is probably out of step with the toolbar-action API and the product details presenter now in use. Tapping the right-hand share icon should reliably trigger product sharing, using the same click hook as the other detail screens.

ProductDetailsCallback extends BaseFragment's ToolbarActions and overrides onEndIconClicked, which calls fragment.presenter.onShareClicked. Other toolbar callbacks, such as RecipeDetailsReloadCallback, are moving to onRightIconClicked, so the base ToolbarActions probably exposes that name now. If so, the @Override on onEndIconClicked either stops compiling or no longer matches the hook, and the share tap would do nothing. The presenter's share entry point is probably shareProduct rather than onShareClicked. ProductDetailsScreen gains openShareSheet among other presenter-called methods, so the presenter likely drives the share sheet from there.

I'll rename the override to onRightIconClicked and call presenter.shareProduct, updating the class comment to say "right (share) icon". I'm not keeping a bridging onEndIconClicked method, because matching the base class is cleaner. I still need to check that ToolbarActions and the presenter really use these names. A test should pin down that a right-icon click calls shareProduct exactly once.